Enemy classes such as LongEarEnemy fetch their sprite and shadow textures through `getAudioManager()`. That name is misleading, because the object holds `enemyTextures` and `shadowTextures`. The accessor should carry a texture-related name so readers stop assuming audio is involved when they look at enemy setup code.

Right now LongEarEnemy's constructor takes the "longEar" texture from `MyGame.getInstance().getAudioManager().enemyTextures`. Its `createTiles()` takes "longEarShadow" from `shadowTextures` on the same object. The calls work, but the accessor name says audio while the maps it exposes are texture regions. Anyone tracing where enemy graphics come from gets misled. I'm renaming the accessor on `MyGame` to `getTextureManager()` and keeping the returned object and its fields unchanged. That keeps the change a pure rename with no behaviour shift. I'm not moving the texture maps into a separate class, which would be a much larger change.

Every caller has to switch together, or the build breaks. That includes the other enemy types (Fly, Ball, Octopus, RedBody, Crab2, Worm, TwoGun, LongLeg, Claw) and probably further code elsewhere. Any genuine audio callers of the old method still need a look, because they should not end up pointing at a texture-named accessor. A test only needs to confirm that enemies still construct with the same texture and shadow keys.